The share/booking click listener still refers to the fragment base class and its members through short, unclear names such as m_2, y(), D0, P0 and G(). Nobody reading it can tell what it does. It should use the standard AndroidX Fragment API names, as the schedule screen classes now do, so the date-picker flow is readable and consistent with the rest of the code. Behaviour must not change.

Today the case 0 branch of ShareClickListener does three things. It takes the hosting fragment as an m_2, reads its context through y(), and returns without doing anything if that context is null. Otherwise it fills a Bundle with year, month and day from a Calendar and hands it to the new DatePickerFragment via D0. It then sets the listener directly on that instance and shows it with P0, using fragment.G() under the tag "datePicker". The related files are moving to androidx.fragment.app.Fragment with getContext(), requireActivity() and onActivityResult. Keeping this listener on the unclear names would leave it the odd one out, and it would probably stop compiling once m_2 goes away.

The mapping I'm applying is m_2 to Fragment, y() to getContext(), D0 to setArguments, P0 to show, and G() to getParentFragmentManager(). The null-context guard stays. So do the direct listener assignment and its comment about not surviving recreation. I should confirm that BookingFragment, and whatever else uses these names, is migrated in the same pass. A test should check three things: a null context leaves the click a no-op, the picker receives year, month and day arguments, and it is shown under "datePicker" on the parent fragment manager.